The BLE scanner class is internal, so apps that depend on the library cannot create a scanner themselves and must go through other entry points. It should be a public class that apps can construct and use directly. Its scan configuration should be readable and assignable as a plain Kotlin property named `configuration`, matching the other Kotlin-style contracts in the library. The existing rule must stay the same: a configuration assigned while a scan is running is ignored and logged as an error, because filters, timeout and result mode are read during the scan.

Today `BleScanner` is `internal`. It keeps its settings in a private `configuration` field and exposes them through the `getConfiguration()` and `setConfiguration(cfg)` overrides from `BleScannerContract`. The setter checks `scanStarted`. If a scan is running, it logs "ignore apply configurations, scanning already started" at ERROR and returns. Otherwise it logs the new settings through `BleScanLogInfo.getBleScanSettingsLogMsg` and stores them. Inside the class, the timer code and the group-result delivery read the value through `getConfiguration()`, while the result handling reads the field directly.

The contract now describes the configuration as a mutable property rather than a getter/setter pair, and the scanner has to be visible outside the module. So the class drops `internal` and gains an `override var configuration` with a custom setter. I can't keep the private field next to explicit `getConfiguration()` and `setConfiguration()` functions: a Kotlin property named `configuration` produces JVM accessors with those same names, and the declarations would clash. Moving the guard into the property setter keeps the behaviour in one place. The early `return` in the setter leaves `field` untouched, so assignments during a scan are still dropped and only logged. The getter stays the default one.

Within the class, every `getConfiguration()` call becomes a plain `configuration` read. That covers the `durationInSeconds != -1 && scanStarted` check that decides whether a timer is scheduled, the `TimeUnit.SECONDS.toMillis` delay, and the `GROUP_RESULT` check in `stopScanAndNotify`. The semantics don't change. A duration of -1 still means no timer, and group results are still delivered only on TIMEOUT or USER_STOPPED and only when something was collected.

Other types are changing shape at the same time, and this class has to follow them. `BleModuleProvider` now takes its context and system utils through property assignment instead of `setContext` and `setSystemUtils`, in both constructors. `BleScanStopReason` exposes `isError` as a property, so the log-level choice in `stopScanAndNotify` reads it without parentheses. `SystemUtils` goes the other way: battery level and LE support are now function calls, so the four `systemUtils.batteryLevel` uses in the discovery logging become `getBatteryLevel()`. `BleManager` now calls `isBluetoothLESupported()` the same way. The test constructor stays `internal`, so making the class public does not expose the injection of a timer provider or dispatcher. The public constructor still takes only an application `Context`.

There are a few edge cases to keep in mind. Kotlin callers that used `setConfiguration(...)` need to switch to property assignment. Java callers should still see `getConfiguration`/`setConfiguration` as accessors, but whether any such callers exist needs a look. Because the setter returns silently apart from the log, a caller that assigns during a scan and then reads `configuration` gets the old value back, which is the intended behaviour. The class is now public, so the public surface and any documentation probably need a check so that nothing else marked internal leaks through its signatures.

Tests should pin down that assigning `configuration` before a scan makes the new value readable. They should also check that assigning it while `scanStarted` is true leaves the previous value in place. A test should confirm that a `durationInSeconds` of -1 creates no timer, while a positive value schedules one with the matching millisecond delay. Finally, in group mode a TIMEOUT or USER_STOPPED stop should deliver a copy of the collected peripherals before the stop callback, and an error stop should not.